The home-style fragments (HomeFragment5 and its siblings) extend the plain BaseFragment. Because of that they do not share the checkout behaviour that CheckoutFragment2 provides. Several of their imports also point at stale package locations for bindings, callbacks and AppUtils. HomeFragment5 should get checkout behaviour the same way its siblings do, and it should compile against the current package layout for these types.

HomeFragment5 currently extends BaseFragment and implements a long list of listener interfaces, including HomeDataListener, CourseListener2, StudyMaterialCallback and StudyMaterialListener. Alongside it, HomeFragment2, HomeFragment3, HomeFragment4, CourseWithSliderFragment and StudyPassFragment are all being moved onto CheckoutFragment2. So I'm switching HomeFragment5's superclass to match. I'm not wiring checkout handling into this fragment by hand. That would duplicate whatever CheckoutFragment2 already does and drift from the siblings. I still need to look at whether CheckoutFragment2 declares abstract methods or overrides lifecycle hooks HomeFragment5 already overrides, and whether anything assumes HomeFragment5 is a direct BaseFragment.

The imports need correcting too. CardSliderLayoutBinding now comes from app.layout, matching the others. AppUtils comes from util rather than app.util. StudyMaterialCallback comes from app.listener and StudyMaterialListener from app.callback. Package naming across callbacks, callback and listener is unclear and inconsistent, so I should confirm each type really lives where I point it rather than assume a uniform rule. The remaining app.callbacks imports, such as HomeDataListener and CourseListener2, stay as they are, consistent with the siblings. The first check is that the fragment compiles. After that, a test should pin that HomeFragment5 is a CheckoutFragment2 and that its existing sections still show or hide on empty data as before.